Several names in the SOAP client layer do not say what they mean. The shared lock in the web-service call thread is named `temp`, and parameters and URL constants elsewhere carry copy-pasted or stale names. Rename them so readers can follow the code, without changing behaviour.

In AccessServer, a public static String called `temp` serves as the monitor that `run()` synchronizes on around `ht.call(soapAction, envelope)`. That makes every web-service call go through one at a time. If it is null, `run()` releases the semaphore and returns early. The name hides all of this, so I am renaming it `callLock`. The constructor parameter `sA` becomes `action`. I am keeping the lock's type, static scope and null check exactly as they are, so the control flow stays identical. Swapping it for a dedicated lock object would change semantics, and that is not the goal here.

Because the field is public static, other classes might read or assign `AccessServer.temp`. I need to search the project for those uses and update them, or the build will break. The same cleanup applies to misnamed URL constants and parameters in serverImplement and the interfaces. Since nothing should change in behaviour, the existing call paths compiling and running unchanged is the real check.